In the user center's adaptive margin calculation, the screen width and height variables are named the wrong way round: "height" holds the short side in portrait and the long side in landscape. The on-screen layout is right, but the code misleads anyone who edits it. The names should say what the values actually are, and the padding must stay exactly the same.

Right now, inside the layout callback, `height` is `Math.min` of the decor view's measured sizes when `portrait` is true and `Math.max` otherwise. `width` is the opposite. In portrait the short side is the width, so the labels are swapped. `left` is then built from `height * 7 / 16` and `top` from `width * 3 / 16`. The padding comes out correct only because both mistakes cancel. Landscape left padding uses the long side, and portrait top padding uses the long side, which is sensible. But anyone reading it would think the horizontal offset comes from the height.

I will swap the two names so that `width` is the horizontal extent for the current orientation, and make `left` use `width` and `top` use `height`. That keeps the same expressions and the same 7/16 and 3/16 factors, so the resulting numbers do not change. The `setPadding` call stays as it is. A test should check that, in both portrait and landscape and for any measured size, the left and top padding equal what they are today.